In the wholesale price-difference calculation report, the sixth and seventh data sources are crossed. The credit of account 134600 lands where the credit of 134000 belongs, and the reverse. The printed figures end up under the wrong headings. Each source should carry the account its name implies.

In the else branch, `params` gets `obracun6DS` bound to `konto134600P` and `obracun7DS` bound to `konto134000P`. A comment admits these names are crossed against the query order. Every other source follows the sequence of the computed accounts: `obracun4DS` gets `konto1349000`, `obracun5DS` gets `konto134000D` and `obracun8DS` gets `konto470000`. So the sixth slot should be the credit of 134000 and the seventh the credit of 134600. I'll swap the two bindings and drop the comment that describes the crossing. I won't keep the crossed mapping and document it, because anything that reads `obracun6DS`/`obracun7DS` by name would keep showing the wrong account.

The report template probably relies on the old crossed order, so its sixth and seventh bands or fields need a look and likely have to be swapped along with this, or the output flips the other way. The other branch of the if, and any other dialog that fills the same template, should be checked too. A test should build the parameter map and assert that `obracun6DS` holds the 134000 credit value and `obracun7DS` holds the 134600 credit value.